The scene and pronunciation worlds fill Spine slots such as "bg" and "sky" by calling getRegion on their asset. Every world should instead fetch these images through the asset's getTextureRegion accessor, so the codebase uses one clear name for texture lookups and keeps compiling. The images shown must stay the same.

Right now EScene00eWorld looks up "bg1", "bg2" and "sky" with asset.getRegion and passes each result to setRegion on the scene_1, scene_2 and scene_3 Spine entities. Many other worlds do the same with keys like "bg", "scene_bg", "sky" and "bg_all". The asset accessor these calls should go through is probably getTextureRegion, which names what it returns more clearly than getRegion. I could keep getRegion as a delegating alias, but then two names would exist for one lookup. Switching every call site avoids that.

The edit is mechanical. Keys, slot names and the calls around them, such as setSlotKeyword(1, "idle_1") and scene3.hide(), stay exactly as they are. getTextureRegion must return a type that setRegion accepts, and that still needs a check. Every remaining getRegion caller across the worlds also has to be updated, including files I won't touch by hand in this pass. A test should confirm that each slot still receives the same image as before.